When a student row is removed from the add-attendance list, the marked statuses no longer line up with the remaining students, and the shown totals stay stale. Rows hidden by a filter also fail to reappear properly. Marks, totals and filtering must stay consistent.

Today `removeAt` drops the entry from `attendanceStatus` but leaves `listAttendanceStatus` alone. That map is keyed by position, so every student after the removed one shows the status of the previous row. The last key also lingers. I shift each entry down from `position`, remove the now-extra key at the new size, and call `showAttendanceStatus()` so the displayed status reflects the new state. Rebuilding the map from scratch would also work, but shifting in place is enough and keeps the existing notify calls valid. Edge cases are removing the last row, where the loop does not run and only the removal applies, and removing the only row.

The filter branches hide a row by setting its layout params to zero. Showing it again with a plain `examLayout.setVisibility(View.VISIBLE)` leaves a recycled view collapsed. I switch both the present/all and absent/all branches to `setVisibility(true)`, which probably restores the size as well. I still need to confirm that. A test should remove a middle row and check that the statuses after it shift down by one.